In the save-mix dialog, the category spinner can overwrite the model's selected category with a stale value. When the model changes, or one of its observed fields changes, the spinner may fire a selection callback before the dialog has re-bound. That callback writes the old on-screen category back into the model and clobbers the newer value. The spinner's selection should only flow into the model once the view reflects the model's current state. The binding should also honestly report whether it has bindings still waiting to run.

Right now the binding's hasPendingBindings always returns false. setModel, invalidateAll and onFieldChange only request a rebind; they record nothing. The spinner's onItemSelected guard checks that mModel and shownCategories are non-null and that the position is within shownCategories. If so, it pushes shownCategories.get(position) into mModel.getSelectedCategory() through setIfChanged. Between a model or field change and the next executeBindings, shownCategories and the spinner's selection still describe the old state. A selection event in that window therefore writes a stale category into the model.

I'll track a dirty flag. It is set in setModel, invalidateAll and onFieldChange, and cleared at the very start of executeBindings. hasPendingBindings returns the flag, and the spinner listener also requires !hasPendingBindings(). Rebinds can be requested off the UI thread, so access goes through synchronized(this). Clearing the flag at the top of executeBindings matters: executeBindings returns early when mModel is null, and the flag must still be cleared on that path. It also matters because executeBindings itself probably sets the spinner selection. A selection callback caused by that update, if delivered after the bind, should be treated as current. I could have compared the selected category against shownCategories instead, but that can't tell a user's choice from a stale one. The pending state is the real signal.

A test should change the selected category field or swap the model. It should then fire onItemSelected before executing pending bindings and assert the model keeps the new value. After executePendingBindings, a user selection should update the model again. It is also worth checking whether other callers relied on hasPendingBindings always being false.